After the multi-select bottom panel finishes its hide animation, the panel can stay marked as "animating", so later show/hide toggles are blocked or behave oddly. The end-of-animation cleanup can also run more than once for a single run. Each run should clear the animating state exactly once, whether it shows or hides the panel.

In ToggleAnimatorListener, the start handler makes the mask and shadow views visible and calls setAnimating(true) on the scene's animate helper. The end handler only calls setAnimating(false) in the show branch. The hide branch sets the mask and shadow to View.GONE and resets the translation. From what I can see it never clears the flag, though I still need to check the rest of that branch. That would leave the helper stuck in the animating state after every hide. I'll add setAnimating(false) to the hide branch so both directions end the same way.

The end callback can also fire more than once for one run, for example after a cancel followed by end, or an explicit end() call. That would hide the views and reset the translation twice, and a late duplicate could undo state set by a newer run. I'll keep a per-listener endHandled flag, check and set it at the top of the end logic, and reset it in the start handler so a reused listener works on every run. A test should confirm that the flag clears after a hide, that a repeated end callback has no effect, and that a restarted animation still runs its cleanup.